The batch write task in LedgerBatchTask calls the database and its write adapters through opaque names: a type p_2 imported from V0, and methods c(), q(), k(), u() and v(). A reader cannot tell which call begins a transaction, which marks it successful and which ends it, or which adapter call inserts versus handles a batch. The same names appear in several sibling batch tasks. The code should use the real Room API names so it reads as the standard transaction pattern and can be maintained without guessing. Behavior must not change.

Today the call() method switches on mode. Each branch takes dao.database, typed as p_2, and calls c() on it. Inside a try it runs an adapter call, then q(). In the finally it calls k(). Modes 0 and 1 call u(items) on deleteAdapter and updateAdapter. Mode 2 and the default call v(items) on insertAdapter and insertOrReplaceAdapter. Every branch returns null. The comment in mode 0 already describes the semantics: k() always runs, and q() follows only a write that returns normally. That is exactly the Room pattern of beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls match handleMultiple on the delete/update adapters and insert on the insert adapters. So the problem is naming only.

I will type the local as androidx.room.RoomDatabase and use those real method names. I will leave the control flow, the try/finally placement and the return null untouched. I could wrap this in a helper such as runInTransaction, but that would reshape the flow and risk subtle differences in exception handling. A pure rename keeps each branch identical in behavior. The sibling tasks (RepaymentEventBatchTask, EntityBatchTask, BatchWriteCallable) get the same treatment so the pattern reads the same everywhere. I still need to check that the dao classes type database as RoomDatabase and type their adapter fields so that handleMultiple and insert resolve. The stale comments that mention k() and q() should probably be reworded to the new names.

The behavior stays the same. Tests should pin down that, for each mode, a throwing adapter still ends the transaction without marking it successful. A normal return should mark it successful and return null. Any mode outside 0–2 should keep taking the insert-or-replace path.